The icon classes call the shared drawing and geometry helpers under a mix of old and inconsistent names, so they no longer line up with the consolidated helper API that every icon is moving to. This badge icon needs to call the same centering, colour-fill and fill helpers as its siblings. When blending is enabled, it should also apply the icon's configured transfer mode instead of always forcing SRC, so that callers can choose how it composites.

Right now the draw method computes its horizontal offset with CoordinateMapper.offset and passes the result to ShapeScaler.translate. Later it calls ColorFillDrawer.apply and FillDrawer.apply with "#000000" and fillPaint. The other icons are being moved to one set of helper names: CoordinateMapper.centerOffset, ColorFillDrawer.applyColor and FillDrawer.draw. This class has to follow the same names, or it breaks against the shared helpers. The arguments stay the same: scale, 512f, x, 2f and w for the offset, and colour, paint and canvas for the fills. So the rename should not change geometry or colour. I am not wrapping the old names in adapters, because the sibling icons call the new names directly and the old names should go away.

The second problem is the blend branch. It assigns the constant SRC to both fillPaint and strokePaint, so any transfer mode set on the instance is ignored. I will read this.xfermode instead. That field probably comes from IconBase, and I still need to check that it is never null when blend is true. Otherwise setXfermode(null) would quietly clear the mode. The comments say configurePaints resets the paints before the helper calls, so the mode should not leak into the later fills. A test should pin three things: with blend on, both paints carry the instance's xfermode and not SRC; with blend off, neither paint is touched; and the offset passed to translate equals centerOffset for given scale, x and w.